The video-show repository no longer builds against the shared network and model code. The Retrofit builder's singleton, the banner call on the video service, the video's follow flag and the repository contract have all moved to Kotlin-style forms, and this class still uses the old ones. It needs to match them again, the same way the wallet, gift, message, lottery and user-info repositories are being updated. Behaviour must not change: lazy service creation, banner/video/follow requests, and building a video locally from a map with the same fallbacks.

VideoShowRepoImpl creates its service lazily with RetrofitBuilder.getInstance(), reads banners through a Java-style bannerList getter, and builds a Video in getVideo by setting followed. Its overrides take MutableMap<String, Any> and return Flowable<MutableMap<String,String>>. The builder now exposes its singleton as the instance property, and the service declares getBannerList() as a plain function. The follow flag on Video is probably now the isFollowed property. The VideoShowRepo interface probably declares read-only Map types, with getVideo taking Map<String, Any?>. So every one of those call sites and signatures is now wrong.

I could add a getInstance() shim on the builder, but the sibling repositories all switch to instance directly, so I do the same. Read-only Map is the right type here. getVideo only reads keys and followVideo just passes through what BaseResponseFunc unwraps, and callers that hold a MutableMap can still pass it in. Allowing nullable values in getVideo fits the existing chain: a null value goes through ?.toString() and falls back to "" or 0, just like a missing key. The lazy service and the BaseResponseFunc mapping stay as they are. The interface, and any callers that depended on the mutable return of followVideo, still need a look.

A test should pin down getVideo. Absent or null keys should give "" for text and 0 for counts. "1" for isFollowed or likeCount should give 1, and "yes" should give 0. The isFollowed key should land on the isFollowed property. The test should also confirm that getVideo makes no network request and emits the video once.